The persistence manager checks the status codes of API callbacks against bare numbers: 0 means success, and -4 means the server-side file is already up to date. These literals are spread across the handlers for app meta params, WdBeacons, ad plans, mall-by-id, mall-id-by-RSSI and the web mall lookup. They are hard to read, and they can silently drift from the SDK's own definitions. The manager should compare against the SDK's named status values, so the meaning of each branch is obvious. Behaviour must stay exactly as it is today.

Every asynchronous request in PersistMgr reports back through an onResult(int status, String desc, Serializable data) callback. Each handler decides what to do by comparing status to integer literals. All test status == 0 && data != null before casting data to AppMetaParam, a HashMap of WdBeacon or AdPlan, a City or an Integer mall id, or turning it into a string. The mall-by-id handler has one more branch, status == -4, which the Chinese comment describes as "already the latest data, no need to update". In that case it only logs "Already the latest data file" and does not call mallCallback.

The trouble is that 0 and -4 are magic numbers. The SDK package com.renronor.sdk.android.codes defines the status codes, and I expect ApiResult there to hold them as STATUS_SUCCESS and STATUS_FDFS_SKIP. I still need to confirm those constants exist with the values 0 and -4. If they differ, this would be a behaviour change rather than a cleanup. Once that is checked, referring to the constants ties PersistMgr to the single definition. Anyone reading the mall branch can then see that -4 is the "skip, file unchanged" case without relying on the comment.

I could declare private constants inside PersistMgr, but that just copies the literals into a second place that can drift. Using ApiResult directly is the better choice, and it only needs one new import next to the other codes imports. Turning the if-chains into a switch on status is also possible, but the conditions combine status with data != null. Rewriting them would risk subtle changes, such as the null-data case falling into the else branch, for no real gain. I'll swap only the literals and keep each condition's structure unchanged, including the data != null guards and the odd spacing in data!=null.

For edge cases, the branch order in the mall handler has to stay as it is: success first, then the skip code, then the mallCallback error path. Otherwise a -4 would start calling mallCallback. A success status with null data must still fall through to the failure handling in each handler, and substituting the constant alone preserves that. I'll look through the rest of the file for other status comparisons so none are missed. Other -4 or 0 uses unrelated to API status should stay as they are.

No behaviour should change, so tests should pin down the existing contract. A success status with non-null data should reach each success path. Success with null data should take the failure path. In the mall handler, a STATUS_FDFS_SKIP result should neither write files nor call mallCallback, while any other status should still call mallCallback. A small assertion that ApiResult.STATUS_SUCCESS is 0 and STATUS_FDFS_SKIP is -4 would also catch any later renumbering in the SDK.